The test classes label their tests with "job N" numbers: in class javadocs such as "Jobs 13-19: …" and in comments above test methods such as "// job 13" or "// job 15: a failure without a message…". These numbers point to a numbered list that the test code does not define, so a reader can't act on them. The labels also go stale whenever tests are split, merged or reordered. I want the numbering gone from the account, session, third-party auth and login test classes. Each class and test should be described only by what it checks, and every behavioural note should stay.

Today every test class in this suite opens with a javadoc that names a range of job numbers before it says what the class covers. Examples are "Jobs 13-19: binding, phone, passwords, codes, email, help." in AccountJobsTest, "Jobs 20-23 and 27" in SessionJobsTest and "Jobs 1 to 10" in LoginJobsTest. Above most test methods there is either a bare "// job N" line or a "// job N: …" line whose text after the colon records a real rule. Examples of such rules are that bind types are matched case-sensitively and fail with -11005, that an empty message becomes "bind fail", and that a pi must be exactly 38 characters for real name. The overseas and login classes put the number after the annotation instead, as "@Test // job 11".

The trouble is that the numbers carry no meaning inside the code. They belong to some outside enumeration, and nothing in the tests ties a number to anything the reader can check. The classes also already group tests by topic, not by number: SessionJobsTest takes 20-23 plus 27, and ThirdAuthJobsTest takes 24-26, 28 and 29. So the numbers already disagree with the structure, and they will drift further as tests move.

One option is to leave the numbers and add a mapping somewhere, but that keeps an external reference alive that nobody maintains. I would rather delete the number and keep only what a comment says about behaviour. Bare "// job N" lines go away completely, since the test method names already describe the test: bindLoginBindsEachProvider, queryBindListsTheLoginTypes, passwords, helpAndProtocol. For "job N: text" comments I drop the prefix and capitalise what follows. For example, "// job 15: a failure without a message reaches the handler as \"fail\"" becomes "// A failure without a message reaches the handler as \"fail\"". The class javadocs keep their topic list, for instance "Binding, phone, passwords, codes, email, help.".

The edge cases are the mixed forms. "@Test // job 12: a malformed answer is -14003…" has to keep its explanatory text as a trailing comment after @Test, while "@Test // job 11" becomes a bare @Test. I also need to keep every number that is part of a behaviour, such as -11005, -14003, -11001, -11007, 38 characters and "5 s after the resume", and remove only job indices. The class names still contain "Jobs". Renaming them would touch other files, and the name alone doesn't point to a number, so I leave the names as they are.

This is a comment-only change, so no test assertion or method body changes, and the suite should pass exactly as before. What I still have to check is that no "job" number is left anywhere in the test sources, including files beyond these classes, probably with a case-insensitive search for "job " followed by a digit.